The app's shared helpers (logging, boolean preferences, cached JSON, animation builders) are reached through an oddly named `u_2` class inside the `android.support.v7.widget` package. That makes callers hard to read and ties app code to a library namespace. Callers should use the app's own common utility class instead.

Right now `ShareRulesResponseHandler` imports `android.support.v7.widget.u_2`. It uses it to log the parsed share JSON under the "Shares" tag. It also uses it to read and set the `sharepop_showed` flag in `sp_root_setting`, so the rule panel opens automatically only once. The helper's name is unclear, and it sits in a support-library package where app logic does not belong. I am moving every caller to `com.telronor.CloudDriveStudent.common.AppTools`, which keeps the same method names and signatures: logInfo, getBoolean, putBoolean, putString, cachedJson, alphaAnimation, scaleAnimation. That way each call site changes only the class reference, and behavior stays the same.

I am not wrapping the helper or keeping a forwarding alias, because both would leave the confusing name in place. The same switch is needed in IndexFragment, ToStudyActivity, and the signup, WeChat pay and balance handlers. Some of those use fully qualified names instead of imports. I still need to check the project for any remaining `u_2` references. A test should confirm that the share-rule panel shows only on the first status-1 response and that the preference key is unchanged.